The SMDR simulation task no longer compiles. The field setters and the frame-building method it calls on the SMDR ticket are now exposed under different names. The task needs to build and send its ticket through the current API again, so the simulator keeps emitting call records.

SmdrTicketTask fills an SMDR ticket by calling Raised(...) on each field accessor: Project, the, experiments, state, of, is, against, controlled and scale. It then prints and sends the frame returned by ticket.Raised(). The SMDR class now extends TrameBase, implements Commande and builds its frame in construireReponse(). Its own main fills fields with setValeur. The ServeurOHL runnables already use the new setValeur and construireReponse calls, so this task is the remaining caller. I do the same rename here: setValeur for each field and construireReponse() for both the println and the send. The values stay as they are: "123", "0", "0", an empty string, dateStr, the duration, cost, "XXXX" and "+33" plus the called number. The field accessor names (Project(), the(), and so on) still exist on SMDR, so I keep them.

The frame is built twice, once for printing and once for sending. That matches ServeurOHL, so I leave it. A test should check that the SMDR frame produced from these inputs still starts with 'J' and has the declared width, which is 62 plus the room extension length.